The view binders that wire up click handlers read worse than they need to. Each time a click listener is attached, the local `view` gets cast to `View` again, even though it is already declared as a `View` and was cast on assignment. In the memory cache clear screen this happens six times in a row, and similar binders for the message screens do the same. The cast adds noise, draws "redundant cast" warnings, and makes a reader wonder whether a different type is involved. I want the listener setup to read plainly, with click behaviour unchanged.

In `MemoryCacheClearActivity$$ViewBinder`, the local `view` is declared as `View`. It is assigned `(View) finder.findRequiredView(...)` for each of the six ids: `iv_left`, `clear_log_cache`, `clear_pic_cache`, `clear_video_cache`, `clear_firmware_cache` and `clear_app_cache`. Each assignment is followed by `((View) view).setOnClickListener(...)`, which wraps a `DebouncingOnClickListener` whose `doClick` routes to the shared `onClick`. The code comment says `onClick` tells the buttons apart by view id. The second cast is a no-op, because the static type is already `View`. Nothing about dispatch or behaviour depends on it.

The fix is to call `view.setOnClickListener` directly. I'm keeping the `(View)` cast on the `findRequiredView` result and not touching it here. Whether that cast can go too depends on the return type of `findRequiredView`, which I'd need to check, and it's a separate question from the cast on the call site. I'm also leaving the `DebouncingOnClickListener` wrappers and the order of lookups unchanged. The same pattern appears in `MessageDetailActivity$$ViewBinder`, where `view` is also passed to `finder.castView` for the `iv_left` field, and in `MessageActivity$$ViewBinder`. I'll apply the same edit there and probably in the other binders in the project, after searching for any remaining `((View) view)` call sites.

There are no edge cases in runtime terms. The compiled call is the same virtual `setOnClickListener` on `View`, so null handling and debouncing stay as they are. A test, if one is wanted, only needs to confirm that each bound view still has a listener that forwards to `onClick` (or `back` in the message screens). For example, it could perform a click on each id and verify the target method is invoked once with the right view.